The attendance, timetable and notification screens need to know which school period is being viewed and which student they are about, and to read a few display settings. The settings storage offers none of this today, so those screens cannot be wired up.

The storage interface already holds the student code, the profile description, the secondary background colour and the Google token URL, but it keeps no period. The new screens and use cases (schedule, attendance, incidents, medical attention) need a student code, and the schedule also needs a period code. The screen code probably asks for them under its own names, such as a bimester code, a subject code, a user status, a display setting, and refresh and save calls. So the only new state is the actual period, with a getter and a setter. I map the other names onto existing members through interface defaults rather than renaming every caller or duplicating stored values. `refresh` and `save` can be no-ops because every setter writes through at once.

`PreferencesStore` needs the period stored under "key_actual_period", defaulting to an empty string. Callers must cope with that empty value until the server names a period or the user picks one. Any other implementation of the interface, such as test fakes, probably needs the two new members as well. Tests should check that a period set is read back, that the bimester code follows it, that the subject code equals `studentCode`, and that the default is empty.